When exactly one work order is acceptable, the list screen jumps straight to the accept screen. If the user backs out of that screen without accepting, the refreshed query still finds that one order and reopens the accept screen, so the user cannot get out of it. After the user returns from the accept screen, the list should show instead of reopening it.

Right now onActivityResult reacts to any result for WORKORDER_LIST_DETAILS by calling getAcceptWorkOrderList, so that accepted orders drop out of the list. When the query result arrives, a list with exactly one element always opens the accept screen for workOrders.get(0). If the user cancels, that order is still there, the refresh finds a single order again, and it bounces them straight back. The refresh itself is correct. Only the automatic open is wrong in this case.

I'll add a boolean that onActivityResult sets before it re-queries. The result handler reads it into a local, clears it at once, and opens the single order only when the flag was not set. Otherwise the list goes through updateList like any other size. Clearing the flag right away means a later fresh query still gets the shortcut. I'm keeping the re-query, not skipping it, because accepted orders still have to leave the list. A test should check that a cancelled accept screen on a one-order list shows the list, and that a first load with one order still opens the accept screen.